On the single-type download list screen, a city row never shows as fully downloaded, even when every scenic spot in that city has finished downloading. It stays in its default state instead of showing complete. There is a second problem: after leaving delete/edit mode, the list the screen keeps as its reference can stay out of step with the freshly loaded data. That is because the reference and the loaded list are the same object. A city row should show as complete once all its scenic spots are done, and the reference list should stay independent and correct after edit mode ends.

Today `updateCityListStatusByPosition` sets a city row to 4, then walks its `scenic_list`. A scenic record at 2 sets the row to 2 and stops the scan. A record at 3 sets the row to 3. Missing records and other statuses change nothing, so the row can never reach 5. I want to track, during that same loop, whether every scenic has a record and that record's `downloadStatus` is 5. After the loop, if that holds, the row becomes 5. If any record is missing or not at 5, the flag drops, so the 2 and 3 cases keep their current priority.

An empty `scenic_list` would leave the flag true without checking anything, so I require the list to be non-empty before setting 5. A null list still throws at the `!!`, as it does now. I'm keeping the existing per-scenic branching and adding the flag alongside it, rather than rewriting the scan, so existing behaviour for downloading and paused rows stays the same.

Separately, when data loads, `downloadListBeanRef` is assigned the same object as `downloadListBean`. Any later mutation of one silently changes the other. I'll make it a copy at load time. When the delete/edit mode exits, the click handler resets `currentClickStatus` and hides `clt_bott`. There I'll refill `downloadListBeanRef` from `downloadListBean` before `loadData()`, so the reference matches the current list. It's probably worth checking how `loadData()` and the tab clicks read these two lists, to confirm nothing relied on them being shared.

Tests should cover these cases for a city row:
- every scenic at 5 gives 5;
- one scenic missing gives 4;
- a mix of 5 and 3 gives 3;
- any 2 gives 2.

A test should also show that editing one list after load leaves the other untouched.